When a token refresh fails after the refresh timer has already been restarted, the stale failure callback cancels the new, healthy timer. Automatic refreshing then silently stops. A late failure from an old timer's refresh should only stop that old timer, never a replacement.

The timer loop runs in a coroutine stored in tokenRefreshJob. Each pass rereads the token and, when it is time, calls token.refresh with a callback that runs asynchronously. If the result is not successful, the callback calls cancelTokenRefreshTimer(), which cancels whatever job tokenRefreshJob holds at that moment. Starting a timer also cancels the previous one first and assigns a new job. So if a refresh is still in flight when the timer is restarted, its failure lands after the swap and kills the new loop instead of the old one.

My fix is to capture the loop's own Job at launch via coroutineContext[Job], and to cancel only when tokenRefreshJob is still identical to it. A reference comparison is enough. Once replaced, the old job is already cancelled, so nothing of it is left to stop. Success paths stay untouched. Tests should cover two cases: a failure with no restart still cancels the timer, and a failure arriving after a restart leaves the new job active.